Across the codebase, including the flex pricer processing class, there are many casts that add nothing. Some convert values to the type they already have. Some convert the results of generic calls whose return type already matches the target. Some convert iterator or list elements that are already typed through generics. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really matters. I want the redundant casts gone so the code compiles to the same behaviour without them. Casts that are still needed for type correctness should stay.

In this class there are several places where a value is cast to a type it already has. The `dataMapBuilderContext` local is declared as `DataMapBuilderContext`, yet it gets cast to `DataMapBuilderContext` again before it is passed to `FMFDMBuilder.build`, to `builder.build` in `toDictionary`, and to `fareShopperBuilder.build`. The result of `fareShopperBuilder.build` is also cast to `DataMap` when it is assigned to `allRecommendationAsDataMapResponse`. That `build` call already returns a `DataMap`, probably declared that way on `DataMapBuilderInterface`, since `toDictionary` assigns `builder.build(...)` straight to a `DataMap`.

The same holds for `service.convert(request).get(0)` cast to `DateTimeResult`, which I believe returns a typed list. It holds for `ObjectFactoryService.instance(IExternalService.class)` cast to `IExternalService`. The other edits that go with this one rely on `instance` being generic in its class argument. They drop the same cast for `IFrequentFlyerServices`, `IPNRAccessService`, `ISiteContextHelper` and others, including the overload that takes an `Object[]`. It holds too for elements of `Iterator<Destination>` and of `destinationsInPanelsSearchForBound`, which, given the `get(0)` call and the loop, I take to be a `List<Destination>`; I should confirm its declared type before dropping those casts.

The casts never change behaviour. They only produce warnings and noise.

I am choosing to remove only the casts the compiler proves redundant. I am not rewriting the surrounding loops, for example turning the explicit `Iterator` loops in `containsDestinationAsKey` and `getDestinationFromMap` into enhanced for-loops. That would be a reasonable tidy-up, but it widens the change beyond "no behavioural difference" and makes review harder. I also keep the existing variable declarations, like `Destination result = null;` followed by an assignment, to keep this a pure cast cleanup.

The edge case to watch is overload resolution. Removing a cast on an argument can change which method overload is chosen, and removing a cast on a generic return can change type inference. For the `build` calls, the argument's static type is already `DataMapBuilderContext`, so resolution is unchanged. For `ObjectFactoryService.instance`, inference from the target type should yield the same interface. Where the source type is a raw `Object`, the cast is still needed. `LocationDecoder` is one example: the sibling edit keeps one `(DataMap)` cast and drops only the duplicate. The `(DataMap) iter.next()` inside the `Object[]` passed to `IAirSegmentHelper` in `SegmentBundleLongSellRequestFiller` also stays. So I am not blindly stripping every cast. Other modules that follow the same patterns get the same treatment, and each removal relies on the declared types already matching.

For verification, the main check is that everything still compiles with no new warnings and no raw-type errors. The existing tests for flex pricer flows should pass unchanged: building the FMF response, `toDictionary`, retrieving all recommendations as a DataMap, date-time conversion, and destination widening in the panel search. A focused test on the widest-destination computation over a multi-element list would confirm that dropping the casts on list elements does not affect iteration or comparisons via `moderateEqual` and `getWiderDestination`.